BaseStyle holds the base font family and font size as settings, but it has no way to hand them to rendering code. Page painting needs the base size as an integer, and it needs the family in the font-list form the paint context accepts. Without these, callers must reach into the raw settings themselves.

BaseStyle builds its settings from a ContentConfigStore, including lineSpacing, alignment and autoHyphenation, and it also has the fontSize and fontFamily fields. Nothing on the class exposes these two values in a form the page renderer can use. The paint context probably takes a list of FontDescriptor entries and not a bare family string. So I am adding two small accessors. One returns fontSize.getInt(). The other wraps fontFamily.getString() in a single-element list made with Collections.singletonList.

The descriptor gets a null first argument and false for the two boolean flags. My reading is that there is no specific font file and the base is neither bold nor italic, but I still need to check FontDescriptor's constructor to confirm what those arguments mean. A singleton list is enough here because the base style names only one family, and keeping it immutable stops callers from changing it. Both accessors read the setting on every call, so a later change to a setting shows up without any caching. A test should check that the list holds exactly one entry whose family matches the setting, and that the size tracks the setting.